The weak-reference wrapper that compares referents by equals and hashCode never lets its referent be collected. It also holds the object strongly, so anything wrapped in it leaks for as long as the wrapper lives. Referents should be collectible again. The wrapper's hash must stay stable after collection so it can still be found and removed from hash-based collections.

Right now the class keeps a strong field, mObject, next to the weak referent. Its own comment admits this is there to stop the collector from clearing the referent. That defeats the point of extending WeakReference: the referent stays reachable through the wrapper, and nothing is ever enqueued on the ReferenceQueue. equals and hashCode both read mObject. I need to drop the strong reference, but hashCode can't just forward to get(). Once the referent is cleared, the hash would change to 0, and an entry keyed by the wrapper in a HashMap or HashSet could no longer be found or removed. So I capture referent.hashCode() once in the constructor into a final int, with 0 for null. I compare through get() in equals.

One edge case remains: two wrappers whose referents are both cleared compare as equal, because each get() returns null. That is probably acceptable, but it is worth a look wherever these are stored. Other files may need changes where they relied on the referent staying alive. Tests should pin down that the referent becomes collectible, that hashCode is unchanged after clear(), and that equals still works on live referents.